The UserModel migration that adds a display_name column refers to DBFlow through short, opaque names instead of its public API. As a result it does not line up with the real library, so upgrading a version-1 database should add display_name but cannot be relied on to.

Right now AddDisplayNameMigration extends com.raizlabs.android.dbflow.e.b.a. It overrides a method called a(), which calls a(d_2.TEXT, "display_name"). Going by the structure, this is probably an alter-table migration whose pre-migrate hook adds a TEXT column. Those names do not match DBFlow's published classes, though, so the override may never be called. The same naming problem shows up in UserModel's base class, UserSession, ApiService and the HTTP helper, and each needs to move to the real names: BaseModel, SQLite.select, Delete.table, RequestParams, Header.

The fix is to extend AlterTableMigration<UserModel>, override onPreMigrate, and call addColumn(SQLiteType.TEXT, "display_name"). Subclassing AlterTableMigration keeps the column addition declarative, so I do not need to write raw ALTER SQL in migrate(). I still need to check how the migration is registered and that the database version is greater than 1. A test should build a version-1 UserModel table without display_name, open the database through the app, save a user, and read display_name back.